The nav app holder still schedules its delayed view action through the old `tasks.ViewRunnable` class. The other nav holders already use the shared delayed-view task. This one should use it as well, so the delayed click behaviour comes from one consistent implementation and the old class can eventually go away.

In `NavAppHolder`'s click path, one branch decodes a string and then calls `v.postDelayed(ViewRunnable(v, 8), 100)` before returning early. The other branch falls through to `ViewUtils.handleNavClick(v)`. `NavBarViewHolder` already posts `ViewActionTask(view, 9)` for the same kind of delayed view action. That leaves two classes taking the same (view, int) shape for one job. I want this holder on `task.ViewActionTask` too. The `tasks` package import should be replaced, not kept next to the new one.

The swap is only safe if `ViewActionTask` accepts the same arguments and treats code 8 the way `ViewRunnable` did. That still needs a look. The 100 ms delay, the code 8 and the early return stay as they are. Other files are moving off similar legacy classes, such as `DelayedAction` to `TaskDispatcher`. Any remaining users of `ViewRunnable` still need checking before it is deleted. A test should confirm that tapping in this branch posts a task with code 8 after 100 ms, and that `handleNavClick` is not called.